TheApplication.onCreate starts its startup work through unclear helpers (CoroutineBuilders.launch, CoroutineBuilders.createScope, Dispatchers.background) and passes an unexplained trailing 3. It should use standard kotlinx.coroutines calls so the code is readable, consistent with the rest of the app, and easy to maintain.

Right now onCreate builds a scope from Dispatchers.background through CoroutineBuilders.createScope. It then calls CoroutineBuilders.launch with two nulls, a StartupCoroutine instance, and a trailing 3. The comment says this runs startup work on a background dispatcher without blocking onCreate. The extra arguments mean nothing to a reader. StartupCoroutine itself is moving onto kotlin's SuspendLambda with Function2, and other call sites are switching to CoroutineScope(...).launch. So this call should follow the same pattern.

I'll create CoroutineScope(Dispatchers.IO) and call launch with the StartupCoroutine as the block. StartupCoroutine is a Java class, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast only works if StartupCoroutine really extends SuspendLambda with arity 2. Its create() must store the scope, or invokeSuspend's cast fails. A test should confirm that onCreate returns without waiting and that all four startup tasks launch in the scope.